The transition helpers in BaseActivity build their Slide transitions from bare numbers such as 80, 48, 8388613 and 8388611. Comments then have to explain what each number means. A reader can't tell the slide direction at a glance, and a typo would go unnoticed. The slide edges should be spelled out with the platform's named gravity values. The behaviour should stay exactly as it is.

applyDefaultTransitions passes new Slide(80) and new Slide(48) into applyTransitions. The mask-based helper builds its enter slide with 8388613 when bit 1 is set and its return slide with 8388611 when bit 2 is set, each with a LinearInterpolator. The comments state that these numbers are BOTTOM, TOP, END and START. Android's android.view.Gravity defines those constants with exactly these values, so I can swap each literal for Gravity.BOTTOM, Gravity.TOP, Gravity.END and Gravity.START and add the import. The integer passed to Slide stays the same, so behaviour doesn't change. That includes the RTL-relative START/END edges, which stay relative rather than being turned into LEFT/RIGHT.

I'll leave the mask logic, the interpolators and the null enter slide path alone. The existing comments now restate what the names say and could be trimmed later, but keeping them does no harm. Nothing else should need to change. If a test is worth having, it should assert that each created Slide's getSlideEdge() matches the expected Gravity constant for each mask bit and for the default transitions.